The shift screen has fallen out of step with the shared UI components. It still uses the old argument names for the info tables, the scrollbar, ClickyBox and the Clicky buttons, while the other screens already use the current ones, so the screen no longer fits the component APIs. The operation tiles show empty placeholder text instead of their real content. Tapping "open shift" also puts the shift screen on the back stack twice, so getting back from the open-shift screen takes an extra press. The screen should build against the current components, show proper tile content, and navigate back in one step.

The shift screen passes arguments that the shared components no longer take. The totals table gets `cellLenLimit = 16`, the registration details table gets `rowLenLimit = 7`, the scroll column calls `verticalScrollbar` with `scrollbarColor` and `backgroundColor`, and ClickyBox, ClickyButton and SquareClickyButton all get `onTap`. The other screens that change alongside use the current names: the buttons dialog calls `verticalScrollbar(scrollState = …, sliderColor = …, scrollBarColor = …)`, the report dialog uses `ClickyButton(onClick = …)`, and settings use `PageTitle(onClickBack = …)` and `MenuItem(title, onClick)`. So this screen has to follow the same names.

Most of the renaming is mechanical. `inversePrimary` goes to `sliderColor` and `surfaceContainerLowest` goes to `scrollBarColor`, the same mapping the buttons dialog uses. Every `onTap` becomes `onClick`. The two table limits become `verticalSpacing` and keep their numbers, 16 and 7. I'm not fully sure those numbers carry the same meaning under the new parameter. The old names read like length limits and the new one reads like spacing, so I'll check both tables on screen rather than assume they look right.

The shift toggle has a real bug. Its handler always pushes `Screens.SHIFT_SCREEN` first. Then, when the shift is closed, it pushes `SHIFT_SCREEN` a second time before calling `setNewScreen(Screens.SHIFT_OPEN_SCREEN)`. That leaves two identical entries on the stack, which is why coming back from the open-shift screen needs an extra step. The push at the top already covers both branches, so I'll drop the inner one. The else branch then only switches to the open screen, and the open branch pushes once and calls `model.closeShift()`, as it does today. `isOpen` is still read from the last composition, as the existing comment says, so a tap acts on the state the user last saw.

The operation tiles ("Операции", "Продажа", "Возврат", "Тест связи", "Настройки") draw empty `Text("")` placeholders. I'll point them at predefined composable content values, `ShiftScreenLambda2` through `ShiftScreenLambda5` and `ShiftScreenLambda7`. The suffixed names are unclear, but keeping them as separate values lets the tiles share fixed content instead of building a new lambda inside the `buildList`. The sale and refund buttons keep their own `onClick` closures, since those capture the model and the check mode. What these values actually draw still needs a look.

The visibility rules for sale and refund stay as they are. Sale shows when `checkMode` is UNDEFINED or SALE, refund when it is UNDEFINED or REFUND, so a fixed mode leaves only its own button. "Тест связи" and "Настройки" are added whether or not the shift is open. The ClickyBox that shows the date and time keeps its behaviour: empty text until the first value arrives, and `model.changeDateTime()` on tap.

A test should pin down the navigation. With a closed shift, one tap should push `SHIFT_SCREEN` exactly once and then set `SHIFT_OPEN_SCREEN`, and a single back should return to the shift screen. With an open shift, one push followed by `closeShift`. I'd also check that each `checkMode` value shows the right sale and refund tiles, and that the scrollbar and both tables render correctly with the renamed arguments.